The binding classes for the sell-material and settings screens, and some item bindings, are hard to read and maintain. Setter parameters carry names that do not match the values they take: screen title as "unit", click listener as "item", adapter as "material". Other spots have redundant casts, stray statements, and local names that hide what they hold. Clean these classes up so names say what they mean and the code states its intent. Behaviour must stay the same.

In ActivitySellMaterialBinding the abstract setters name their parameters after unrelated things. setScreenTitle takes a String called unit, setItemClickListener takes an ItemClickListener called item, and setMaterialAdapter takes a SellMaterialAdapter called material. Anyone reading the signature or the generated docs is misled about what is passed. Each parameter should be named after its property. Implementing classes probably need the same renames so they stay consistent, and I still need to look at those. The two deprecated inflate overloads wrap inflateInternal in a cast to ActivitySellMaterialBinding. The call is already given the type argument ActivitySellMaterialBinding, so the cast adds nothing and I return the result directly. I keep the explicit type argument rather than relying on inference, so the return type stays obvious at the call.

ActivitySettingBinding has the same setter and cast problems and gets the same treatment. In the item Impl classes, some locals are named misleadingly. ItemSellMaterialBindingImpl reuses materialWeight for both the raw weight and the formatted string, so I split it into two variables. In the picker bindings, a cached masked-flags long is only compared once more, so I inline (dirtyFlags & 0x5L), or (dirtyFlags & 0x6L) in the material picker, in both places. The multiple-material picker also has a stray toString() call whose result is discarded, and I drop it. The masks themselves stay the same. A test should check that the bound text and click wiring are unchanged, and that inflate still returns a usable binding.